The folder scanner has two problems in its GIF and video passes. When a row throws while being read, for example because of a missing DATA column, the cursor is never closed, so it leaks. Also, when the first video query returns null, the fallback queries the images collection instead of videos, so video folders can be missed. Cursors should always close, and the video fallback should query videos.

In the GIF pass, the code iterates the cursor with a do/while. In the video pass, it iterates with a while loop on moveToNext. Both passes call cursor?.close() only after the loop ends. Each body runs inside a try with an empty catch (_: Exception). The existing comment already says a missing DATA column throws and the outer catch ends the pass. In that case control jumps past the close call and the cursor is leaked. Separately, the video pass falls back when the query on queryUri returns null. That fallback query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is probably a copy-paste slip. It should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI, because the rows are then read for video data.

I'll wrap the iteration in try/finally inside the existing try, and close the cursor in the finally block. That keeps the swallow-everything catch and its "end the pass" behaviour unchanged, while guaranteeing the close. I could use Kotlin's `use`, but the video cursor is a reassigned nullable var. A plain finally is the smallest change, and it also works when the cursor is null. The skip logic and the `continue` statements stay as they are. A test should force a throwing cursor and check that close is called. It should also make the first video query return null and check that the fallback goes to the video URI.